The wallet code is full of redundant casts: `wallet.prefs` is cast to SharedPreferences, `builder.params` to DialogParams, and `explorer.requester` to CachedRequester, each needing an import that exists only for the cast. This noise makes the wallet dialogs and listeners harder to read and maintain. The code should read cleanly with unchanged behaviour.

In WalletDialogClickListener, the wipe path casts `fragment.wallet.prefs` to SharedPreferences before chaining removals and apply(). The set-password dialog casts `builder.params` to DialogParams just to assign its view, and the compat.DialogParams import exists only for that cast. These casts probably date from when the fields had looser declared types. Now that the field types are concrete, the casts only add noise. I am dropping the casts and the unused import rather than introducing local variables, so the edit stays minimal. I still need to confirm that the declared types of `prefs` and `params` really are SharedPreferences and DialogParams, or the file won't compile.

The same pattern appears in WalletFragment, WalletClickListener, BackgroundTask and WalletRestoreTask, including the CachedRequester casts on `explorer.requester`. I'll remove those too, plus any imports left unused. WalletClickListener keeps its DialogParams import because it still declares a local of that type. Nothing here changes behaviour, so the check is compilation, plus the existing wipe and password-dialog flows still working.